The MicroEmulator-driven game tests lean on fixed sleeps (200, 160, 100 ms) to let the game paint, animate or record its resume state. This makes them slow and flaky: on a loaded machine a sleep can be too short, and everywhere it wastes time. The tests should synchronise with the game's own event thread, so that each assertion runs only after the keys and paints before it have happened. The reflective calls repeated across the tests should also become short and readable.

Right now GameHarness.key calls keyPressed straight from the test thread through reflection and then sleeps 40 ms. So key handling runs alongside the display's event thread and its paints, and the tests pad that out with Thread.sleep wherever a frame matters. In InGameMenuTest that means 200 ms to let the story record itself as the state to resume, plus sleeps between menu keys. StoryTest wraps every key in a 160 ms press and polls with its own loop until the speaker slides in. I could lengthen the sleeps, but that only shifts the race. Instead I'll run everything through Display.callSerially: a key, or a read or write of a field, gets queued after the pending keys and paints and waits on a latch. A wait is capped at a single limit, and if the MIDlet is no longer current it returns null rather than hanging.

On top of that I want tick() to stand for "one frame has run", g.call(target, name) in place of getMethod/invoke, and g.get and g.set on the game. key has to accept several codes so a test can queue two confirms back to back. That lets StoryTest check that the second confirm, arriving before the speaker has slid in, is ignored. Polling turns into waitUntil/waitFor with a description. The tests should pin down the ordering: the state and music assertions after pause, hideNotify and showNotify have to hold with no sleeps at all.